When a view is themed with a specific primary color, shape-based views such as ShapeButton ignore that color and always take the global theme primary color. Callers that pass a custom color get inconsistent results, so shape views should honor the color they are given, like other views do.

Right now the method that colors a view takes a primaryColor argument and uses it to build a ColorStateList for the non-shape branches. When isShapeView(view) is true, though, it calls applyShapeView(view). That method fetches getPrimaryColor() on its own and pushes it into the ShapeButton's shape drawable through setSolidColor(...).intoBackground(). The existing comment even admits that the argument never reaches it. So any caller asking for a color other than the theme default sees shape views painted wrong.

The direct fix is to give applyShapeView an int primaryColor parameter, drop its internal getPrimaryColor() call, and pass the caller's value through. I'd rather do that than have the outer method special-case shape views, because it keeps one color source for every branch. applyShapeView is private, so I only need to check its other call sites, if there are any, and have them pass getPrimaryColor() explicitly. A test should pass a non-default color and check that it ends up as the ShapeButton's solid color.